When a photo is picked from the gallery on the upload screen, the preview and the uploaded image do not carry the location, accuracy and date stamp that is meant to be drawn on them. The stamp is computed but then discarded, so reviewers receive unmarked gallery photos and cannot see where or when they were tagged. All three gallery image slots should show the stamped photo and send that same stamped photo to the server, so that what the user sees matches what is uploaded.

In the gallery branch for each of the three image slots, the code decodes the chosen image and shrinks it with getResizedBitmap to 500. It then calls mark on the resized bitmap with the latitude, longitude, accuracy and date text, and stores the result back into bitmap. After that, though, it hands resizedBitmap to imageView1, imageView2 or imageView3 and passes resizedBitmap to ImageCompress.encode for image1, image2 or image3. The watermarked bitmap is built and never used, which is why gallery uploads arrive unmarked.

The fix is to use bitmap, the value mark returns, for both the preview and the encoded payload in all three slots. I could instead drop the reassignment and mark in place. That would depend on whether mark changes its input or returns a copy, and I would rather not assume either, so using the returned value is the direct choice. The gallery flag, the lat/long fields and the visibility of the next slot stay as they are. The camera path probably stamps its image separately, and I still need to look at it to confirm it does not have the same mistake.

A Robolectric test should drive the flow from start to finish. It picks a photo through the gallery chooser, submits the upload, and checks what the server received. The fileList entry should decode to a JPEG, starting with 0xFF 0xD8, and carry imagGalFlag "G". A stronger check would compare the pixels against an unmarked resize so that the stamp's presence is pinned down. Running the test with native graphics mode is probably needed so that drawing text actually changes the pixels.